The view-lookup helper has no single, consistent home. Depending on the file it is imported as util.ViewFinder, views.ViewFinder, app.binding.ViewFinder or app.utils.ViewBindings, and its method names differ between those copies. StickerPackSelector still uses util.ViewFinder. All screens and widgets should resolve child views through one shared lookup helper, views.ViewLookup.findChildViewById. That keeps the code consistent and stops new code from reaching for an outdated copy.

StickerPackSelector builds its binding by walking through the required child views in order. Before each lookup it sets missingId to that view's ID, checks five AppCompatTextViews, and then checks a LinearLayout. Only when all six are present does it cast the root to HorizontalScrollView and create the j_2 binding. Every lookup goes through ViewFinder.findChildViewById, imported from util. Related screens such as CropScreen, StoreScreen and SettingsClickListener are moving to views.ViewLookup.findChildViewById, so this file is one of the callers left on an old name. I could write a local helper here, but that would create yet another copy. Switching the import and the six call sites to ViewLookup keeps the method name and argument order (id, root) identical, so nothing else in the method has to move.

The ordering matters. missingId has to be updated before each lookup so the thrown exception names the first absent view, and the rename must leave that sequence untouched. Whether util.ViewFinder can be deleted still needs a look for any callers outside the files I'm touching. A useful test inflates the selector without its LinearLayout and checks that the error names that ID. A second test with every view present should confirm the binding is built.